The Binder stubs for the native ad interfaces call ParcelCodec inconsistently. To return an interface, some stubs use writeStrongInterface and others use writeInterface. To read an incoming Bundle or other parcelable, some use readParcelable and others use readTypedObject. Nothing in the names tells you whether these variants share the same wire behaviour, which makes each stub harder to check against its proxy. I want every stub to use one agreed name for writing an interface as a binder and one for reading a parcelable argument. The reply and request layouts must not change.

In NativeContentAdStub, the getter cases return media content, the native ad mapper, the video controller, AdChoices info and the logo. Each one writes the no-exception header and then calls ParcelCodec.writeStrongInterface. Cases 12 to 14 each read a single Bundle with ParcelCodec.readParcelable and pass it to recordImpression, performClick or reportTouchEvent. The other stubs follow the same pattern, some with different helper names. UnifiedNativeAdStub uses writeInterface. NativeAppInstallAdStub uses readTypedObject for its Bundle arguments. RemoteMediationAdapter's stub uses readParcelable for zzvs and zzvl. The problem is not a layout bug. It is that there are several names for what should be one operation.

I'm settling on writeStrongBinder for returning an interface and createParcelable for reading a typed parcelable argument, and using them in every stub. writeStrongBinder says exactly what reaches the Parcel: a binder handle, so the client gets a remote reference and not a copy. The UnifiedNativeAdStub comment already describes it in those terms. createParcelable says the argument is built through the supplied CREATOR. I could instead have picked one of the existing names, such as writeInterface or readTypedObject, but each of those is already used inconsistently across files. A fresh, precise name makes any call site I missed easy to find.

The important thing to keep is order. writeNoException still comes before the returned value, and the reads in RemoteMediationAdapter still run in the same sequence as before. I am only renaming calls, not moving them. Null handling needs a look. A getter such as getVideoController may return null, so writeStrongBinder must write a null binder in that case. createParcelable has to match the null-marker convention the proxies use when they write the Bundle, which is probably a leading int flag. I still need to check the ParcelCodec bodies to make sure the old variants really behaved the same way.

ParcelCodec needs the new methods, and the old names should go once no caller uses them. The proxies and the other stubs that are not part of this set need the same renames. A test should send each case code through onTransact with a real Parcel. It should check that the reply holds the no-exception header followed by a readable strong binder, including the null case. It should also check that a null and a non-null Bundle both reach recordImpression, performClick and reportTouchEvent unchanged.